The parameter names on the list-item update callbacks are misleading. In the fragment's updatePrivated, the index is called mPosition, which reads like a member field. Sibling fragments and the shared view interface use mixed or wrong names for the same arguments. I want clear, consistent names and no change in behaviour.

Today updatePrivated(status, mPosition) takes the DayMarkDTO at mPosition from the adapter's mark list. It writes the status onto each part that is present: the article, and the item itself as a short when publishContent is set. Then it calls notifyItemChanged with the same index. The code works, but the m prefix is this codebase's convention for fields such as mRecyclerViewAdapter. A reader could think the method uses some stored position instead of the argument. Renaming the parameter to position fixes that and changes nothing else. The lookup, the per-part status writes, the notify call and the catch around everything stay as they are. That includes an out-of-range index, which is still caught and printed.

The same cleanup belongs in the sibling fragments and the shared view interface. There, updateTalkContent and updatePrivated should use position. The first updateMark argument is probably a comment count rather than a position, so I want to check its callers before naming it commentCount. Since this is a pure rename, a test only needs to show that updatePrivated updates and refreshes the item at the given index.